The chat time helpers are called as free functions that take the date as their first argument, which reads awkwardly next to other date utilities. Formatting a chat message's time or date header should read naturally from the date value itself while producing the same device-formatted output.

In the outgoing message view holder, the message time is parsed with DateTimeHelper.parse using the "yyyy-MM-dd'T'HH:mm:ss" pattern. Inside a let block, the result goes to chatTimeInDeviceFormat(it, itemView.context), and the same happens for the date header with chatHeaderInDeviceFormat. Both helpers take the parsed date as a plain first parameter. I want them to become extension functions on that date type so the calls read it.chatTimeInDeviceFormat(itemView.context) and it.chatHeaderInDeviceFormat(itemView.context). The null handling stays as it is, because the let blocks still guard against a missing dateCreated or a failed parse.

Changing the helper signatures elsewhere breaks every existing caller. So the incoming message view holder, and anything else that calls these functions, probably needs the same update, and the imports may need adjusting. I could keep the old two-argument overloads as wrappers, but that leaves two styles in the code, so I'd rather move all the callers over. A test should check that the formatted time and header strings stay identical for a fixed date and locale.